When a city search fails because the server cannot be reached, the user gets no clear feedback. The search dialog on the weather tab stays silent, and the stand-alone search screen does not reliably show its error. Both places should show an error message and hide their spinner, so the user knows to try again.

In SearchLocationActivity, the catch block inside doInBackground calls Toast.makeText off the UI thread. That call probably throws rather than showing anything. onPostExecute then hands whatever came back straight to a new CityAdapter, even when the list is null. I'll move the toast into onPostExecute, show it only when the result is null, and set the adapter only for a real list. bar.setVisibility(View.GONE) stays where it is, so the spinner hides in both cases. The weather fragment's dialog search has an empty catch. I'll call publishProgress() there so the message is raised on the UI thread. I still need to confirm that its onProgressUpdate shows "Problem receiving data from server.. Please try again" and hides progressBar_search. While I'm here, jsonArrayToStringArray gets a null guard so a place stored without image_list yields no pictures.

The test forces failure by pointing http.proxyPort at 1. For the dialog, it checks that exact toast text. For the activity, it checks a toast starting with "!!!## Problem receiving data". Both progress bars must end up GONE. Afterwards it calls TestSupport.server() to restore the setup.